In LookMeLayout's setData, the local variable that holds the index a new visitor row will take is called `k`. Anyone reading the click-listener setup has to work out from context what `k` means. That matters because the listeners capture this index and deleteVisitorDataResult later has to rebuild them when rows shift. The variable should have a descriptive name, and its comment should match, so the row-index meaning is obvious. Behaviour must stay exactly the same.

In setData I loop over the incoming UserVo list. For each entry I take `datas.size()` as the position the row will occupy once it is appended, and store it in `k`. That value goes into two ButtonClickListener instances. One goes under LOOKMEITEM, and only for diamond members; non-diamond members get an InterceptClickListener there instead. The other goes under LOOKMECHECKLICK. The comment above already explains that the listeners capture this index and that deleting rows shifts indexes, which is why deleteVisitorDataResult rebuilds them. The trouble is that a single letter tells a reader nothing about that contract, and the comment has to carry all the meaning.

I'm renaming `k` to `row`, because that is exactly what it is: the prospective row index. I'm updating the comment to refer to `row` as well. I'm not renaming the loop counter `i`. It indexes the input list, not the displayed rows, and keeping the two distinct makes it clearer why they can differ when `datas` already holds entries. I considered reading `datas.size()` inline in each constructor call. I kept a named local instead, because both listeners must get the same value, and the name documents the intent.

This is purely a local rename inside one method. Nothing outside setData refers to it, so nothing else in this file needs adjusting for it. Other code elsewhere may be touched separately, and that still needs a look on its own. Existing tests should pass without modification. If any test exists for this path, it should confirm that clicking a row still reports that row's index and userId, both after the first load and after appending to a non-empty list.